Single-result use cases are scattered across several different base classes. They use different generic orders, different method names, and sometimes erase their result type. Here, PaymentFormUseCase declares Unit as its output even though it returns the SBP payment response. All of them should share one base class with a typed result, so presenters can subscribe to them uniformly.

PaymentFormUseCase extends BaseSingleUseCase<PaymentData, Unit> and overrides build(). Yet build() returns api.createSbpPayment(...) observed on the main thread, and that call presumably emits a PaymentSbpResponse. So the declared Unit result type hides what callers actually receive. Other use cases are in the same state. One extends app.usecase.SingleUseCase with only a result parameter. Some extend domain.UseCase. UinLookupUseCase puts the result first and the params second. UserTransferUseCase has no base class at all.

I'm settling on usecase.SingleUseCase<Params, Result> with execute(params), since several classes already call their method execute. Here that means switching the import, declaring PaymentSbpResponse as the result, and renaming build to execute. Anything that calls build() on PaymentFormUseCase, or relies on the Unit result, probably needs updating, so I'll look for it. BasePresenter is gaining a SingleUseCase-aware interact path. A test should pin that execute emits the API's PaymentSbpResponse unchanged and that it is delivered on the main thread.